The device-info lookup in DeviceInfoProvider reads through opaque single-letter names. Examples are InfoCache.c, InfoCache.d, SystemVersion.b(), DeviceInfoSource.e() and Constants.b. Anyone maintaining the double-checked cache setup has to guess what each one means: which field is the shared cache, which is its lock, what the version probe returns, and what the source check decides. Rename these members so the code says what it does. This makes the locking and fallback logic reviewable, and it lowers the chance of a wrong edit. Behaviour must stay exactly the same.

Right now the provider checks the lazily computed backend, and if that is null it falls back to a process-wide InfoCache. It reads the static InfoCache.c, and if that is null it takes the ReentrantLock in InfoCache.d and checks again. It then probes the system version through SystemVersion.b(). Only when that version is at least SemanticVersion.VERSION_0_1 and a new DeviceInfoSource passes its e() check does it keep the source. Either way it stores a new InfoCache, possibly wrapping null, into c, so later calls skip probing. Afterwards it reads Constants.b into a local. The logic is fine; the names hide it, and the comments already have to explain what c and e() stand for.

I'll rename these to instance, instanceLock, getSidecarVersion(), isSupported() and VENDOR_API_LEVEL, and leave the control flow exactly as it is. That means the same lock, the same null checks, the same comparison with >= 0, and the same finally/unlock. I am tempted to also tidy the surrounding locals, such as the variable b and the stray getClass() null checks. I'll keep this pass to member names so it stays a pure rename that is easy to review. I'll also update the inline comments that mention the old names so they stay accurate.

The declarations in InfoCache, SystemVersion, DeviceInfoSource and Constants have to be renamed too, and every other caller across the project needs updating. A project-wide search for the old member names is needed, because single-letter names may collide with unrelated members. Reflection or serialization that uses these names would also break and needs a look. Tests should pin down that behaviour is unchanged. A version below VERSION_0_1, or an unsupported source, should leave the cache wrapping null. Concurrent first calls should create exactly one InfoCache instance.